The home screen still calls the older app-info and ad-value helpers in AppLogUtils, which are being reworked. Its ad-reward report and device parameters should use the current helpers, so the fragment builds and its report fields match the login screen and the ad event handler.

Right now `reportAdCoin` fills the "ecpm" field with `AppLogUtils.aesEncrypt(adEcpm, adSign)`. `buildDeviceParams` fills "app_version" with `AppLogUtils.getAppVersionName(getContext())`. AppLogUtils is being reorganised, and its callers are moving off those entry points. `MobileLoginActivity` now uses `getAppVersion` for "app_version". `AdEventHandler` now uses `signEcpm` for its "ecpm". If HomeFragment is left on the old names, it either won't compile or will disagree with its neighbours.

So I'll point "app_version" at `getAppVersion`, matching the login screen. I'll point "ecpm" at `resolveEcpm(adEcpm, adSign)`. Both keep the same arguments, and every other field in both payloads stays as it is. The ad event path uses `signEcpm` while this report uses `resolveEcpm`, so I still need to check which form the coin-report endpoint expects, and how each handles an empty `adSign` or ecpm.

A test should pin down two things. First, "app_version" in `buildDeviceParams` equals what the login screen sends. Second, the "ecpm" value in `reportAdCoin` has the form that endpoint expects.